Comments in FuelPriceAdapter and the base fuel price fragment refer to methods by short, unclear names: c(), g() and q0. Readers can't tell what they mean. The comments should name the real RecyclerView and Fragment methods, so the data-update flow is understandable without guessing.

Right now the FuelPriceAdapter constructor starts priceDetails as an empty ArrayList, and the comment there says c() returns 0 before data arrives. setPriceDetails keeps the caller's list reference rather than copying it and does not refresh the view. Its comment says FuelPriceListFragment calls g() afterwards. The header comment of the base fragment also describes q0 creating the FuelPriceListener and a g() call after a successful response. None of these letters say what they refer to.

From context, c() is the item count, so getItemCount(). g() is the refresh step, so notifyDataSetChanged(). q0 is where the listener and adapter get created, which is onCreate. I'm only renaming these references in comments. Adapter and fragment behavior stays as it is, including keeping the list reference without copying. There is nothing for a test to pin down. The other comments in these files still need a look for similar unclear names.